In the exit dialog, the card sizing code is hard to follow. The value named gifWidth is really computed from gifCount and ends up as the card's height, and gifHeight ends up as the width. The reversed-items list is a raw ArrayList. The names should say what they size, and the list should be typed, without changing the resulting dimensions.

The card is sized from two AppUtils values. gifCount times 0.75 becomes the height, and videoCount times 0.9 becomes the width, each truncated by the int cast. The comment above this code already describes it that way. The local names are swapped, though: gifWidth holds the height and gifHeight holds the width. A reader checking the assignments would think the card is sized backwards. Renaming them to cardHeight and cardWidth makes each assignment read straight. The other option, swapping which multiplier feeds which dimension, would change the layout, and that is not the goal. The arithmetic and the casts stay exactly as they are.

newList is built by copying AppUtils.categoryItems in reverse and is handed to the ad adapter. As a raw ArrayList it escapes type checking, so I will declare it ArrayList<AdModel>, which needs the app.model.AdModel import. I still need to check that categoryItems holds AdModel elements and that AdAdapter accepts that list type. A test should pin the sizes: a videoCount of 1000 gives a width of 900, a gifCount of 1000 gives a height of 750, and an empty source gives an empty list.